The banner ad setup in CropResultActivity builds its FrameLayout layout params with bare numbers: -1, -2 and 80. A comment has to explain what they mean. This is hard to read and easy to break when edited. The code should state its intent directly with the standard Android names, and the ad must still span the width, wrap its height and sit at the bottom.

Right now the ad's FrameLayout.LayoutParams is made with -1 and -2 for width and height, and gravity is set to 80. A comment says these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same comment also explains that visibility 0 is View.VISIBLE and 8 is View.GONE, the values this block uses to show or hide the container. The values are correct, but a reader has to trust the comment. Anyone changing the layout could easily pick the wrong number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in place of the numbers. That needs an import of android.view.Gravity; ViewGroup is already imported. The explaining comment then has no purpose for the layout values, so I'll remove all of it, the visibility note included. The constants compile to the same values, so runtime behaviour stays the same. The banner still fills the width at wrap height, pinned to the bottom of adLayout. A check only needs to confirm the ad still shows at the bottom of the screen.